The delete-contacts screen no longer builds against the current code-input widget and account APIs. Its code-field listener still overrides callback names the widget's listener interface probably no longer declares, registers the listener through a setter that appears to be gone, and passes a nullable type argument to the SMS-verification callback. The toolbar lookups also treat nullable view results as non-null. The screen should compile again and behave as before: send a code, enable the next button as the user types, and verify the code before deleting contacts.

Today the anonymous listener in DeleteContactsActivity implements NoPaddingInputLinearLayout.InputListener with onSendCode, onTextChanged, onClear and onInput. It is attached in initViews with setInputListener. The real work sits in the send-code override, which shows an error and stops when phone is empty, and in the text-change override, which calls updateNextButton. The clear and input overrides are empty. The widget's interface now probably uses onVerifyClick, onInputChanged, onCountdownEnd and onInputFull, with setListener as the setter. I still need to confirm those signatures on the widget itself.

The fix is to line this screen up with the widget rather than add an adapter layer, because the callbacks map one to one. The send-code logic moves into onVerifyClick and updateNextButton moves into onInputChanged. onCountdownEnd and onInputFull stay empty, just like the two callbacks they replace, and onComplete stays where it is. One thing to watch is that onCountdownEnd and onClear may not fire at the same moments. Since both bodies are empty, this causes no change in behaviour.

Two smaller type fixes come along. AccountManager.RequestCallback is probably declared with a non-null type bound, so VerifySmsData? becomes VerifySmsData. I should check that the success override's parameter type still matches. The toolbar and center title lookups now return nullable views, so I assert them with !!. The related activities handle findViewById the same way. Both views are in this screen's layout, so the assertion should not fail at runtime.

A test should cover three things. Tapping verify with an empty account name shows the error and sends no request. Typing into the field drives the next button's enabled state through updateNextButton. The verify-code path still maps error codes 107 and 113 to their own messages.